The pull-to-refresh scroll view reads its head and bottom indicators' current state through a method called isAboveBottom(). That name suggests a yes/no position check, but it actually returns the indicator's numeric state (1 to 4, with 4 meaning "refreshing"). The container's refresh entry points are called pullTopRefresh and pullBottomRefresh, which reads like a gesture rather than starting a refresh. The indicator and container classes are being renamed to say what they do. This view needs to follow those names so the project still builds, and its refresh behaviour must stay exactly the same.

This view talks to its head and bottom indicator objects (headRefresh, bottomRefresh) in many places. Each time, it calls isAboveBottom() and compares the result against small integers. It checks for 4 to see whether a refresh is running, and for 1 and 3 in the state-update logic. So the method is a state getter with a misleading name. The indicator classes are taking getState() as its name, matching the setState(1) and switchState(n) calls this file already makes on the same objects. When the user releases past the threshold, or when a refresh is started in code, the view casts base to PagedScrollContainer and calls pullTopRefresh() or pullBottomRefresh(). Those are being renamed to startTopRefresh() and startBottomRefresh() in the container. Once that lands, this file no longer compiles unless I follow the new names.

The work is purely mechanical. Every isAboveBottom() call on headRefresh or bottomRefresh becomes getState(), and every cast-and-call on the container uses the start* names. I am not changing any comparison value, any branch, or any animation target. The other renames in the same effort are field and method renames in other classes. I do not want to fold any behavioural fix into a rename, because that would make a regression hard to spot.

The call sites cover several paths. Hit-test offset computation uses the content height only while state is 4. updateHeadState and updateBottomState keep state 4, keep 3 when pulled past full height with non-zero padding, and otherwise switch to 2. On release, a full pull animates to 0 and starts the refresh. On a partial pull, the indicator resets to 1 and the view snaps back to the negative content height, unless state is 4. Two query methods report a head or bottom refresh as in progress when waitOnLock() is true or state is 4. The explicit refresh triggers start the container's top or bottom refresh. I need to catch every one. A missed call would fail to compile, so the compiler is my safety net here, but I will still grep the file afterwards.

One thing to keep in mind: not every isAboveBottom() in the project belongs to the indicator. CheckGroup, for example, still calls its own isAboveBottom() in a confirmation handler, and that is a different method. So I should not do a blind project-wide replace. I only touch the calls whose receiver is one of the refresh indicators in this view. In the state-update branches, the != 1 check next to == 3 is redundant. I leave the expression as it is, because simplifying it is outside a rename.

Other places that call pullTopRefresh, pullBottomRefresh, or the indicator's old accessor probably need the same update. The script bridge and item classes look like part of the same sweep. I still need to check that nothing else in the project references the old names. I also need to confirm the indicator class really exposes getState() with the same int return, so that == 4 keeps its meaning.

A test should pin down the behaviour across the rename. Dragging the head past its full height and releasing should call the container's top-refresh start exactly once and animate the padding to 0. A partial pull should reset the indicator to state 1 and snap back, unless a refresh is already in state 4. The refresh-in-progress queries should return true when the indicator is in state 4 or waiting on its lock. The same checks should pass for the bottom side.